The shared pull-to-refresh fragment base and its subclasses override fragment lifecycle callbacks under unclear short names like I1 and h2. That makes the code hard to follow and to maintain. They should use the standard, readable lifecycle method names so overrides match what the framework calls.

Today BaseRefreshFragment overrides I1(Bundle), which disables pulling with setRefreshMode(Mode.DISABLED, getPullStyle()) and relies on setUseInitialRefresh having been called earlier. It also overrides h2(), which saves scroll state through DyHelper.B when scrollTrackingEnabled is set. Judging by what they do and by the subclasses, these are onActivityCreated and onPause. I plan to rename them to those names and keep their bodies and super calls as they are.

Renaming only the base class is not enough. Subclasses such as FollowFragment and FansFragment override I1 to call setUseInitialRefresh(false) before super. If their names don't change in step, the ordering breaks or the @Override annotations fail to compile. They also use p0, p3, U1 and o2, which probably mean getArguments, setArguments, onDestroy and onStart. Other fragments such as NewRecordItemFragment and KnowledgeDetailFragment need the same renaming. A test should check that a subclass that disables the initial refresh still skips the automatic first load, and that scroll state is still saved on pause.